Saving the profile screen loses the user's WeChat details. The form has no WeChat inputs, and loading the profile never hands the stored WeChat values to the screen, so a save always sends empty WeChat values for the user and for both guardians. Someone who only fixes a typo in an address probably ends up with their saved WeChat contacts wiped. The screen should keep whatever WeChat values are on record and send them back unchanged on save, so that editing other profile fields no longer clears them.

Today the load path and the save path do not match. When the presenter reads the profile, it calls updateUserProfileForUI on the UI coroutine with every field except the three WeChat ones; its own comment says the view never receives them. The IView contract reflects this, and its doc comment notes that it carries no WeChat fields, unlike saveUserProfile. On the save side, UpdateUserProfileFragment calls presenter.saveUserProfile positionally and passes a literal empty string in each WeChat slot: the user's, guardian 1's and guardian 2's. So every save writes blanks where the stored WeChat values were, and probably overwrites them.

The screen has no WeChat widgets, so there is nothing to read them from. One option is to make the save path skip the WeChat fields. That would change the presenter's save signature, and probably how the backend reads missing fields, which still needs a look. It is simpler and more local to carry the values through: widen updateUserProfileForUI with wechat, guardian1WeChat and guardian2WeChat, have the presenter pass profile.wechat, profile.guardian1WeChat and profile.guardian2WeChat, store them in private fields on the fragment, and put those fields in the slots that now hold "". Adding visible inputs would be a product decision and is outside this fix.

Order matters because the save call is positional. The wechat value goes between the disability card number and the phone number. Each guardian's WeChat goes between that guardian's real name and phone number, matching where the blanks sit now. In the contract and the fragment override, I add the new parameters in the same relative places, so the two signatures stay aligned. The presenter uses named arguments, which makes mismatches there less likely. I also update the contract's doc comment and the presenter's comment, plus the fragment comment about blank strings, so none of them describe the old gap.

Edge cases: the fragment fields start as "". If the user saves before the load callback has run, the blanks still go out, which is no worse than today. I also need to check that the profile's WeChat properties are non-null Strings. If they are nullable, the presenter needs a fallback before passing them to String parameters. Storing the values in plain fields means they are lost if the fragment is recreated. In that case the next load repopulates them before the user can reasonably save.

A test should confirm that the presenter forwards the stored WeChat values to updateUserProfileForUI, and that after the view receives them, a save passes those exact values to saveUserProfile in the right positions, with none of them replaced by "". A second case should cover saving with no prior load and expect empty strings.